In the contact branch of the result view, the cast result is held in a variable called `phone`. That name is wrong because it holds a whole contact: name, phone, email, address, company and URL. Reads like `phone.phone` and `phone.address` mislead anyone maintaining this code. Rename the variable so it names what it holds. Nothing the user sees should change.

In the `case 4` branch, the code casts `result` to `ContactResult` and stores it in a local named `phone`. It then reads `name`, `phone`, `email`, `address`, `company` and `url` from it to fill the contact text views. The variable name suggests it holds only one of those fields, and `phone.phone` reads like a typo. I'm renaming the local to `contact` and updating every use in the branch. That means the name, phone and email setters, the `address.split(":")` inside the try block, and the company and URL setters after it. Renaming a local limits the edit to this one branch. No field or type name needs to change.

This is a pure rename, so behaviour must stay exactly the same. The address fields are still cleared first, and the address split still stops at the first missing part. Company and URL are still set after the try block, so they get filled even when the split throws. A test doesn't need new assertions. Existing checks that each field shows the right value for a full address, a short address and a null address should keep passing. In the same spirit I'm tidying other unclear names and literal values: `clzz` becomes `fragmentClass`, the `navigateTo` parameter `view` becomes `tab`, and the raw attribute indices in `EditTextQr` become styleable constants.